In the refundable-transactions filter, tapping the "from" date field opens the date picker preselected with the currently chosen "to" date instead of the "from" date. When a user has set a range and wants to adjust its start, the picker shows the wrong day, which is confusing and makes it easy to save a wrong range. The "from" picker should open on the existing "from" date. The "to" picker and the pickers opened from filter chips should keep their current behaviour. Naming in this view model's state should also be brought in line with the transaction-list filter.

Right now `handleOnFromDateClicked` builds a `FromDateBottomSheet` from `toDate`, while `handleToDateClicked` builds a `ToDateBottomSheet` from `toDate`. The "from" handler probably started as a copy of the "to" one and kept the wrong field. The "from" picker therefore preselects the end of the range, or the current time if no end date is set, even when the user has already chosen a start date. The fix is to read `fromDate` there.

While I'm in this file, I want its field names to match the transaction-list filter view model. That view model now uses `amountFocus` for the focused amount input, `date` on its date overlays, and `showRemoveAllFiltersAction` for the clear-all flag. Here the equivalents are `selectedInput`, `selectedDate` and `showSelectedFiltersAction`. The last one reads as if it controlled showing the selected filters, but it really decides whether the remove-all action appears. The route already reads `overlay.date`, so naming the overlay field `date` keeps constructor and reader consistent. I prefer renaming to match the other screen over adding a second overlay type or a mapping layer, since both screens model the same concepts. These renames depend on the UI state and overlay state classes changing too. Those definitions, and any previews or tests that build them, still need a look so everything compiles together.

Edge cases: when `fromDate` is null, the overlay now carries null. The route already falls back to `System.currentTimeMillis()`, so that case is covered. The chip path is unchanged in behaviour: it reads `selectedFilter.value as? Long` and falls back to the current time, so a value of another type is still dropped. The remove-all condition keeps the same four checks on the dates and amounts.

A test should set both dates to different values, trigger the from-date click, and assert that the overlay is `FromDateBottomSheet` carrying the from date, not the to date. It should assert the same for the to-date click with the to date. With no from date set, the from overlay should carry null. Another check should confirm the remove-all flag is true when any one of the four range values is set and false when none is.